The event info screen's composite no longer builds after the event model, the screen-config helper and several component models (link, text, image, container) changed how their values are exposed. Some values that used to be read or assigned as properties are now plain getter and setter functions, and some former functions are now properties. The composite needs to compile against these APIs again and keep exactly the same runtime behaviour: header sizing, top-bar layout, RSVP status, date, recurrence and location rows, and the action chosen for each event type. Nothing visible to users should change.

Right now the composite reads the event through property syntax such as event.headerImageUrl, event.eventStart, event.isRecurring, event.response and event.type. It calls event.isLocalEvent() and event.isZoomType() as functions. It reads the screen width through Config.getScreenWidth(). On the component models it mixes setter calls like setEnableStateChangesColor, setTextPosition, setDividerVerticalMargin and setCustomRightComponentBgColor with assignments like avatarSize, subtitle, imageUrl and onClickHandler. Each of those forms only works while the target declares its member in the matching shape, and the targets have changed shape.

The cause is the other side of these calls. The event class probably now declares explicit getX() functions for most of its fields, which rules out property syntax. It exposes isLocalEvent and isZoomType as properties, and isRecurring as a function. Config probably now has a screenWidth property. The link, text and container models have moved the other way for some members. enableStateChangesColor, paintLeftIcon, dividerVerticalMargin, customRightComponentBgColor, leftIconColor, the icon click listeners and textPosition become properties. Subtitle, avatar size, image URL and click handler are now reachable only through their setters. So the job is to make every access site match the declaration it now targets, one by one. I'm not adding compatibility shims or aliases to the models, because other callers, such as the event list card, are being moved to the same forms. Keeping a single accessor style per member is simpler than supporting both.

Some sites need more than swapping property for function. In the builder chains for dateLink, endDateLink and recurrenceLink, the last step becomes an assignment, `.enableStateChangesColor = false`. That only works as the end of the expression, which it already is. The click handlers on the calendar icon, link icon and RSVP status get an explicit MNConsumer<Any>, because inference probably can't settle the type argument against the changed setOnClickHandler signature. isEqualAny is now called as an extension on event.getType() rather than as a top-level function. measureTextForStyle is called with the text as an argument instead of as a receiver; I should confirm that the function now has that form.

Edge cases are about keeping the logic untouched. The location block still reads getEventLocationData()[0] without a size check and casts each entry to String. I keep the size checks on entries 1 and 2 exactly as they are. The liveText `when` branches keep their order of ended, local, then live, and the action-text branches keep theirs: ended, local, zoom, then external or live_chat. This matters because isLocalEvent now appears as a property in several conditions, and an accidental reference to a function object would not compile. I also check that the click lambdas still read isDetailMode at click time rather than capturing it at construction. The header height is still computed once from Config.screenWidth divided by the 3 ratio.

Other places have to follow. The event list card and the price breakdown composite use the same models and are being adjusted in the same way. The RSVP members list also changes its rsvpType accessor and some named arguments. Anything else in the project that still reads these members in the old form will fail to compile in the same way and needs a look.

For tests, the main check is that the module compiles. Beyond that, I'd pin down behaviour that depends on the renamed accessors. The header image URL should be built from the header URL at screen width by headerHeight. The top-bar action text for local, zoom, live_chat and external-link events should be unchanged. A "yes" RSVP should set the custom background colour. Recurring events should show the "see all" link and instance arrows, with arrow colours following hasPreviousInstance and hasNextInstance. Location subtitle and address should appear only when the location data has more than one or more than two entries.